Platform helpers are reached through several different entry points, and the same operation goes by different names in different classes. For example, the animated sprite gets its clock and vibration from a separate device class. I want callers to use one system utility class with one name per operation, so timing and vibration work the same way everywhere and are easier to maintain.

Right now the animated sprite reads the time through Device.currentTime() and vibrates through Device.vibrate. Other classes read the same wall clock as SystemUtils.now, SystemUtils.currentTimeMillis or Device.currentTime. I am settling on SystemUtils.getTimeMillis, which returns System.currentTimeMillis, and pointing the sprite's clock and vibration calls at SystemUtils. Behaviour should not change. An idleStartTime of 0 still means "not timing yet". After more than 80 ms highlighted, the next frame is shown. On ticks divisible by 80, the shake still vibrates for shakeLevel + 2.

I am picking getTimeMillis over the forwarding aliases currentTime and getTime because those just call it. I am not using getTicks: it counts from the timer reset, so it can be near zero early on, which would collide with the 0 sentinel. The wall clock avoids that. The vibrate call appears twice in a row. I am leaving that as it is here, but it probably deserves a separate look. I still need to confirm that SystemUtils exposes vibrate with the same argument. A test should check that the frame advances only after more than 80 ms highlighted, and that vibration fires with duration shakeLevel + 2 only when ticks % 80 == 0.